In the feedback screen, uploading attached images is fragile. The upload success callback changes the clickability of the image slots directly, instead of doing it on the UI thread, so the screen can misbehave after an upload finishes. A failed upload gives the user no feedback. Looking up an image path can also leave a cursor open. Uploads should be reliable, and a failure should clearly tell the user to reselect the image and try again.

The upload success handler fills updateImageUrl, updateImageUrl2 and updateImageUrl3 in order. For the second and third slots it also calls setClickable(false) on mIvSelect2 or mIvSelect3 directly. That callback probably runs on a background upload thread, so touching views there is a mistake. The second-slot branch already posts a Runnable to mIvSelect3. I remove the stray direct mIvSelect2.setClickable(false) from that branch and keep the posted work. The third-slot branch now does its mIvSelect3.setClickable(false) inside mIvSelect3.post as well. I use post rather than runOnUiThread because it matches the pattern the same handler already uses. I should still check that whatever the posted Runnable in the second branch does leaves mIvSelect2 in the intended state.

The onFail callback only logs an empty string, so the user never learns an image failed. I add a ToastUtil.show telling them the upload failed and to reselect and upload again. That also needs a check that ToastUtil is safe to call off the main thread. In the path lookup, the cursor is closed only when the path is found. When that branch is not taken but the cursor is non-null, it leaks, so I close it before returning null. A test should show that a successful third upload disables the slot without a thread exception, that a forced failure shows the toast, and that a failed lookup leaves no cursor open.